SelectionDialogFragment, like the other dialog fragments, goes through an in-between class, j_2, that renames the AndroidX DialogFragment API to short letters. W stands for onCreateDialog, N for requireActivity, O for requireArguments and n for getLayoutInflater. The AlertDialog builder also appears under unclear names. This makes the code hard to read and review, and it hides which lifecycle callbacks a fragment really overrides. The selection dialog should extend the standard AndroidX DialogFragment and use the real AndroidX and AppCompat names directly. Its behaviour must stay exactly the same.

SelectionDialogFragment extends j_2, and j_2 does nothing but forward calls. Its onCreateDialog calls W, and N, O and n call requireActivity, requireArguments and getLayoutInflater. The dialog builds its view inside W and reads the "arg-selection-dialog" parcelable from O(). It then builds the dialog through androidx.appcompat.app.d_2.a_2 and calls a(). The aliases add no logic, so every call can go straight to the framework method it wraps.

The fix is to extend androidx.fragment.app.DialogFragment directly and override onCreateDialog. The fragment calls requireActivity, requireArguments and getLayoutInflater itself, and builds the dialog with AlertDialog.Builder and create(). I could keep j_2 and only rename its hooks, but the point is to remove the indirection. TimeDialogFragment and ActionBottomSheetFragment are being moved the same way. In this pass j_2 drops its forwarding methods and keeps only V, which the purchase code still calls on ColorPickerDialog. That means any subclass still overriding W, C or G with @Override would fail to compile, because those names no longer exist in j_2. The other j_2 subclasses and any callers of T, Y, N, O, Q, q or n still need a check.

The edge cases stay as they are. An absent or wrongly typed argument still becomes null. ActivityUtils.findBaseActivity still receives the activity. The builder still gets the same context and getTheme(). A test should show the dialog with a valid SelectionDialog argument and check three things: onCreateDialog is actually invoked, the inflated root becomes the dialog content, and the positive button's listener is wired. A second test should confirm that a missing argument still fails the way it did before.